The error wrapper adapter still builds on the Apollo runtime's adapter interface, its JSON reader and writer, its string adapter and the Kotlin intrinsics helper. The project is moving its generated GraphQL adapters onto its own adapter, JSON and runtime-check types, and this class is one of those left behind, so it no longer fits alongside the rest. Please move it over so it compiles against the project's own types. Serialised output and parsing must not change: `__typename` first, and the error fields read or written only for the listed error types.

Right now ErrorPayloadAdapter implements Apollo's Adapter. Its toJson writes the `__typename` name, delegates the value to Adapters.StringAdapter, and appends the error fragment through ErrorUnionAdapter.write only when errorObj is non-null. Its fromJson loops on selectName against RESPONSE_NAMES and captures `__typename`. Once it has a typename, it checks that name against the long list of error type names using a_2.a and a_2.d with the context's variables. If the check passes, it rewinds the reader so the fragment reader sees the whole object. Both methods declare throws java.io.IOException, and the parameter checks go through kotlin.jvm.internal.Intrinsics.

The need comes from the migration, not a behavioural bug. Sibling adapters are being switched to in-project adapter, JSON and check types, and this file still imports the old ones. The fix is a type-level port. The class should implement graphqlapi.JsonAdapter, take graphqljson.JsonReader and JsonWriter, use runtime.Intrinsics, and reach the string adapter through graphqlapi.Adapters. In that class the field is named stringAdapter, not StringAdapter.

There are things I need to check rather than assume. I am keeping the method names toJson and fromJson. That only works if graphqlapi.JsonAdapter declares them under those names. Some sibling adapters on other packages use write and read instead, so I have to confirm which shape this particular interface has. I also have to confirm that the interface methods declare no checked exceptions. If they don't, keeping throws IOException on the overrides would not compile, so I drop it. That in turn means graphqljson's reader and writer, and ErrorUnionAdapter.write, must not throw checked IOException either. I still need to look at those.

The typename gate currently calls context.variables() on the E1_2 instance. Against the types I am compiling with now, that accessor is exposed as I(). The name is unclear to me. I need to verify that I() returns the same variables object the old call did, because a_2.a uses it to decide whether the fragment applies. A wrong accessor here would silently change which payloads get their error fields parsed. I am deliberately leaving the typename list, the rewind and the null handling of errorObj untouched. The aim is the same output with different types underneath. Reworking the gating logic, or sharing it with ErrorResultAdapter, which carries the same list, is tempting but belongs in a separate change.

Other adapters in this family need the same treatment, and several are being ported together. Their import packages are not uniform (graphqlapi, api, adapters), so I follow whatever each file's new imports are rather than normalising them here. Whatever still calls ErrorPayloadAdapter.INSTANCE through the old Adapter type will need updating too. That is probably the operation's data adapter, and I have to find it.

Tests should pin behaviour across the port. Writing a wrapper with a null errorObj should emit only `__typename`. Writing one with an errorObj should emit `__typename` followed by the fragment fields. Reading an object whose typename is in the list, for example "CartError", should populate errorObj. Reading one with a typename outside the list should leave it null. It is also worth checking an object where `__typename` is not the first key, to confirm the rewind still hands the fragment reader the full object.